The personal-ID document view on the eSIM customer info screen asks the picker for attachment types that use long, document-prefixed names (PERSONNEL_TYPE_ID_FACE and the like). The eSIM attachment types now have short names. Shared pictures such as the customer's own photo should also use one type across all document kinds. The personal-ID listener needs to request the front, back and photo pictures under these names so the screen still compiles and routes each picked image correctly.

PersonalIdClickListener switches on variant. Variant 0 asks ESimCustomerInfoFragment.showPicker for the ID front, 1 for the ID back, and anything else for the customer's own photo. It casts validationView.onItemClicked to the fragment. A null host skips the call, and a host of any other type throws on the cast. The attachment type enum now only has FRONT, BACK, FRONT_ID, BACK_ID, FRONT_PASSPORT and PHOTO, so the old PERSONNEL_TYPE_* constants no longer resolve. The national-ID and passport listeners move to FRONT/BACK and FRONT_PASSPORT, and all three share PHOTO for the own photo.

For personal IDs I map the front to FRONT_ID and the back to BACK_ID, rather than to FRONT/BACK, so they stay distinct from the national-ID sides. The own photo goes to PHOTO. I keep the variant mapping and the cast behaviour unchanged.

Because PHOTO is now shared, the code that hands the picked path back probably needs a look. It must deliver the photo to whichever document view asked, probably guided by paymentMethod. A test should pin down that each variant passes the expected type to showPicker.